The view setup code in the QR-code share dialog, the share adapter and the share dialog casts every findViewById result to its widget type, even where the cast is redundant. That clutters the code and draws lint warnings about redundant casts. We want these lookups to read cleanly, without explicit casts, while every field still binds to the same view and behaves as before.

In CreateQrCodeImageView.initView, each field is assigned with an explicit cast, such as (RelativeLayout), (TextView), (ImageView), (LinearLayout) or (CouponViewRowLayout), applied to findViewById. The ShareAdapter view holder and ShareDialog's initGridView and initialize do the same. ShareDialog even casts to (View), which does nothing. My guess is the project builds against an SDK where findViewById on Dialog and View is generic and returns T extends View. If so, the target type can be inferred from the field being assigned, and all these casts are redundant. I'll check the compile SDK level before relying on that, because the code won't compile without the generic signature.

The fix is to drop the casts and leave the IDs and fields alone. A wrapper helper is another option, but it would add code that does nothing the platform signature doesn't already do. One edge case matters: with inference, a mismatch between the field type and the layout's real view shows up as a ClassCastException at the assignment, which is the same point where the explicit cast fails today. Runtime behaviour doesn't change. A test only has to confirm that the dialog and share grid still inflate, and that each field is non-null and has the expected type.